Several route-map problems need fixing. Route calculation is gated on the elevation loading state rather than on its own progress. It can be refused while elevation data loads, and its cleanup touches the shared loading indicator. Redrawing markers crashes when there are start or end points but no intermediate points. Starting navigation leaves the AIS-active state from the previous session switched on. Callers asking for plotted points get the old plot even while a navigation track is active. Route fetching should track its own in-progress state, marker drawing should cope with an empty waypoint list, a new navigation should start with AIS inactive, and plotted points should reflect the active track.

Right now `isLoadingInProgress` reads `elevationFlow.value == true`. The route fetch checks it to avoid overlapping requests, then calls `setLoading(true)` and in `finally` calls `setLoading(false)`. Two unrelated activities share one signal. An elevation load blocks the route request. The route fetch's `finally` can also clear a loading state that belongs to elevation. I want the guard, the start and the reset all to use `routeLoading`, so the no-overlap rule in the comment holds only for route fetches. I should confirm that `routeLoading` is a state holder with a Boolean `value`. I also need to check whether anything else relied on `setLoading` being called here, such as a spinner in the UI that should still show during route calculation.

The marker code calls `getIntermediatePoints().first()` and `.last()` inside the start and trip branches. With no intermediate points, which is the normal case for a plain start-to-end route, these throw. Switching to `firstOrNull()`/`lastOrNull()` avoids the crash. That only works if `isNearPoint` accepts a nullable second argument and returns false for null, so the marker still gets added. I need to check its signature and its null behaviour. The intermediate list holds JSON objects, so the comparison path in `isNearPoint` needs a look too. Guarding with an `isEmpty()` check at each call would also work, but passing null keeps the two branches symmetric and short.

When navigation starts, the code resets `arrived`, sets the points and name, and calls `updateProgress()`. `aisActiveFlag` is not reset, so a flag left from an earlier session carries into the new one. Resetting it alongside `arrived` keeps each session starting from a clean state. `getPlottedPoints()` returns `plottedPoints` even when a navigation track is loaded. Returning `navigationPoints.value` when it is non-empty, and falling back to `plottedPoints` otherwise, makes consumers follow the active track without changing behaviour when no navigation is running. I should check the callers of `getPlottedPoints()` to be sure none of them expect the raw plot during navigation.

Tests should pin down four things. A route fetch proceeds while elevation is loading, and it leaves the elevation state untouched when it finishes. Marker refresh with start and trip set and no intermediates produces both markers without throwing. Starting navigation after AIS was active leaves `aisActiveFlag` false. `getPlottedPoints()` returns the navigation track when one is set and the plotted points when it is empty.